Two tests for the doctor's comment list each set up the same starting state in full. They stub the comments reply with a full page, launch the comment list activity for user code "66", look up the pull-to-refresh list and wait until it shows eleven entries. This copied setup is noisy, and if the way a full first page is reached ever changes, both copies would need the same edit. Each test should state that shared starting point once and then focus on what it actually checks.

Right now `doctorsCommentsArePaged` and `anEmptySecondPageOfCommentsKeepsTheFirstPageShown` both open with the same four steps. They call `server.reply(COMMENTS, fullPage())` and build `HomePageCommentListActivity` with `user_code` "66" through `HealthSupport.build(...).setup()`. They then cast `homepage_comment_list_activity_listview` to `PullToRefreshListView` and call `Backend.waitFor` until the adapter count is 11, which is the header plus ten rows. After that, the two tests go different ways.

I'm pulling those steps into a private helper that returns the `PullToRefreshListView` once the wait has finished. I return the pull view rather than the inner `ListView` because the second test needs `pull` itself to reach the last-item listener through `HealthActivityTest.lastItemListener(pull)`. The first test only needs `pull.getRefreshableView()`, and it can take that from the returned view. I keep the wait inside the helper, so every caller starts from a list that is fully loaded. The helper can't use the local `list` for the wait, so it reads through `pull.getRefreshableView()` instead. The activity is no longer kept in either test. I should still check that neither test uses `activity` after setup. From what these tests show, they don't.

The assertions stay exactly as they are. The first test still checks the `doctor_code` and `page` params and the first row's text. The second still stubs an empty data array and fires `onLastItemVisible`. Nothing outside this test class changes. A short doc comment on the helper will say what state it leaves behind.